The AI chat page tests press the answer row's share, copy and report buttons with direct clicks. They also lay the chat list out by hand at a fixed 1080×1920 size. That passes even when a real finger could not reach the button, for example when it is covered, off-screen or outside the window's layout. The tests should tap these buttons as a user would, through the activity's real window layout. A regression that hides or blocks an answer's actions would then fail the test, as the other screen tests now do.

Right now answerRowView measures and lays out only the rcv_chat RecyclerView, with exactly(1080) and exactly(1920) specs. It then searches the list's children for the requested view id. The share, copy and report tests call performClick on that view. performClick skips hit-testing entirely. It ignores whether the view is visible on screen, whether something overlaps it, and whether the window's real layout would even place the row there. Laying out the list by itself also cuts it off from its parents, so its size and position may not match what the activity actually shows.

The testenv helpers already cover this. layoutWindow lays out the activity's whole window, and tapThroughWindow sends a tap at the view's on-screen position through the window. Other screen tests are switching to tapThroughWindow, for instance the wallpaper settings, app library, hidden apps and change-icon tests. So answerRowView should call activity.layoutWindow() and stop sizing the list by hand. The three actions should then use tapThroughWindow. That brings this file in line with the rest, and it checks that the answer's action buttons really can be reached. I need the layoutWindow import. The exactly() helper may have no other callers afterwards, and that still needs a look.

One edge case is timing. layoutWindow has to run before we read list.childCount, or the list may have no children yet, and firstNotNullOf would throw. Another is that the tap position depends on the laid-out coordinates, so the row has to lie within the window. Only the answer row's buttons change to real taps. The report dialog's actionText still uses performClick, and I'm leaving that as it is. Each test should still check what it checks now: the ShareOptionsDialog opens and sends the conversation, the clipboard holds the answer, and the ReportDialog opens and the answer stays reported. Those results now depend on taps that could really happen.